Several of the emulator-driven game tests each carry their own private copies of the same small lookups: the hero's gold, how many of a given item are in the bag, the current map object, and reading a field off the hero or the current scene. The copies differ slightly in form, so the tests are longer than they need to be. If the underlying fields move, every copy has to be fixed by hand. I want these lookups defined once and used the same way by the scripts, purchase, menu and new-game tests. No test should change what it checks.

Right now the scripts test defines its own `map()`, `goods(int)` and `gold()` at the bottom of the class. `map()` returns `Phone.get("base.GameCanvas2", "player")`. `gold()` casts `Phone.field(Phone.hero(null), "moveSpeed")` to an int. The field name is unclear, but that is where gold lives. `goods(id)` walks the hero's `inventory` vector and sums the third slot of every `short[]` entry whose type is 2 and whose id matches. The purchase test has nearly the same helpers, but there `goods` goes through a more general `count(type, id)`, and it reads the inventory with `Phone.hero("inventory")` rather than `Phone.field(Phone.hero(null), ...)`. The menu and new-game tests have their own `gold()`, `count()`, `scene()`, `hero()` and `map()` as well.

The cause is plain duplication. Each test grew the lookups it needed, so the knowledge that gold sits in `moveSpeed` and that bag goods are type-2 entries is spread across several classes. The fix is to move these lookups into the shared `Phone` helper. Every test then calls `Phone.gold()`, `Phone.goods(id)` and `Phone.map()`, and reads hero and scene fields with `Phone.hero(name)` and `Phone.scene(name)`. I keep `Phone.hero(null)` and `Phone.scene(null)` for callers that need the object itself. An example is the new-game test, which passes the hero to `reaches`.

An alternative would be a common base class for the tests. But the tests already share `Phone` as a static utility, and they call `Phone.walk`, `Phone.press` and `Phone.waitUntil` everywhere. Adding more statics there fits the existing style and avoids a class hierarchy. I won't generalise `goods` to take a type. Every caller here only counts type-2 goods, and the purchase test's `equipCount` stays local because it checks equipment templates. The `x()` and `y()` helpers in the scripts test stay local too, since they read `TILE`-based coordinates the class uses constantly. They just get shorter by using `Phone.hero("mapX")` and `Phone.hero("mapY")`. The same shortening applies to the spirit check on `visible` and the ending check on `speakerName`.

The edge cases are in `goods`. A bag can hold more than one stack of the same id, so the shared version must keep summing across all matching entries, not stop at the first. It must return 0 when nothing matches, because the task test asserts "3 taken" gives 0 for id 11 after the elder takes the herbs. The scripts test puts the herbs in the bag as `new short[] {2, 11, 3}`, so type 2 must still be the filter. `gold()` has to return the same int as before, or every "before plus N" comparison would drift.

Once the private helpers are deleted, every call site must move to the `Phone` versions. In the scripts test these are the chest check, the task check and the spirit's trigger check, which now reads `Phone.map()`. The purchase test needs its `gold`, `goods` and `count` removed. The menu test drops its `waitFor` wrapper in favour of `Phone.waitUntil(100, ...)`, and its `gameMenuJobs` no longer needs `throws Exception` or the `Method` import. Other files that still define these helpers probably need the same pass.

No new assertions are needed, and the existing ones are the guard. The chest should still yield 11 of goods 1 and exactly 500 more gold. Finishing the task should still leave 0 of goods 11 and 300 more gold. The purchase grants should still add 6000, and later 50000, with the stated potion counts. If all of these still pass against the shared helpers, the behaviour is unchanged.